The SDK version checks in the main activity use bare numbers such as 21, and some also spell out the fully qualified `android.os.Build` even though `Build` is already usable unqualified elsewhere in the same file. A reader has to remember that 21 means Lollipop. The checks should read consistently and name the Android release they guard, without changing behavior. The same tidy-up applies to the matching check in the shared permissions helper.

Today MainActivity compares `SDK_INT` against the literal 21 in four places: before `setMixedContentMode`, before `setAcceptThirdPartyCookies`, in the `FILECHOOSER_LOLLIPOP_REQ_CODE` branch of the activity result handling, and before choosing `removeSessionCookies(null)` over `removeSessionCookie()`. Three of these write `android.os.Build.VERSION.SDK_INT`. The file-chooser branch already uses plain `Build`, so the import is probably present and the qualified form is just noise. I'll switch every check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so each comparison keeps its exact meaning, including the `>=` boundary, and devices on API 21 still take the newer branch.

I could pull the check into a small helper, but the guarded calls differ at each site and inline constants keep lint's API-level analysis working without extra annotations. So I'll keep the edit purely mechanical. CommonData has the same issue with `< 23` before reading the phone number, and I'll change that to `Build.VERSION_CODES.M` in the same pass.

Since behavior should not change, the compiled output should be equivalent. The useful checks are that the build compiles with the `Build` import in place and that the cookie and file-chooser paths still behave the same on devices on either side of API 21.